The recipe list's ad view holder depends on an unclear base callback class and on a helper buried in a third-party ad SDK's internal package just to check that its item view has a first child. It should use the app's own readable ad-callback base and a plain null check, so the code is clear and not tied to SDK internals.

RecipeAdViewHolder currently extends AdStateListener and ends by calling com.mbridge.msdk.dycreator.baseview.a_2.k on the item view, passing the ViewGroup, 0, the text "getChildAt(...)" and another 0. That call appears to assert that getChildAt(0) is non-null, but it reaches into an ad SDK's internal package, and a rename or removal there would break us. The article header and footer ad views are moving from c_2 to NoOpAdCallback, with b and i renamed to isEnabled and onAdClicked. I'll switch this holder to NoOpAdCallback too so all ad callbacks share one base. Its empty onResume override stays, but I still need to check that it overrides a matching member there.

I'll replace the SDK helper with checkNotNull on (holder.itemView as ViewGroup).getChildAt(0), keeping "getChildAt(...)" as the message. The result is still discarded, so the only effect is the assertion. If the item view has no children, this throws IllegalStateException. That matches what the old helper probably did, but I can't confirm its exact behaviour, so it deserves a look. A test should bind a holder whose item view has a child and see no exception, then bind one with an empty ViewGroup and expect an exception carrying that message.